When the service plan screen is opened directly, with no other screen launching it, nothing tests that it shows the plan inbox in its frame and lists the saved plans. A regression there would leave users on an empty or wrong screen without any failing test. Add coverage that opens the screen on its own and checks that a saved plan's code appears in the inbox it displays.

The existing tests in ServicePlanJobsTest reach the plan inbox in other ways: they check it lists SP-13001, and they open the global search from its search icon. None builds ServicePlanActivity by itself and inspects what lands in its container, R.id.activity_service_plan. That path probably depends on the screen choosing its default fragment and on background services fetching plans, so it can silently break. I'll sign in as svc1, post a ServicePlan with code SP-13002 through ServiceManager's getNetworkResponse, and select the SB_SERVICE_PLAN choice "Service Plan". Then I'll set up the activity with Robolectric.

Loading is asynchronous, so I'll loop up to 200 times. Each pass runs the started services together, settles, and re-reads the fragment in the container. The loop ends early once that fragment is an MZInboxFragment listing SP-13002. The final assertion is stricter: it requires a ServicePlanInboxFragment specifically and the code in its list, with the found fragment as the failure message so a mismatch is readable. Using a fresh code keeps this test's result apart from the SP-13001 case.